The home recommend list and its related screens tell item kinds apart by bare numbers: 1 for title, 2 for the anchor strip, 3 for a room card, 5 for more, 8 for empty, and sub-kinds 6, 7 and 8 for the liked, hot-anchor and category sections. These numbers are repeated across the adapter, the fragments and the category activity. One wrong digit silently breaks layout, span sizing or click handling, and comments are the only guide. The item kinds should be named once on the entity and used everywhere, with no change in behaviour.

Today HomeRecommendAdapter registers layouts with addItemType using the literals 1, 3, 2, 5 and 8. In convert it checks 2, 3 and 1 before casting item.getData() to a List<LiveRoomInfo> or a single LiveRoomInfo. The fragments and LiveChildCategoryActivity repeat the same literals in span lookups, click handlers and entity constructors. The sub-type check for 6 is repeated too. The value 8 means "empty" as an item type and "category rooms" as a sub type. That overlap is easy to misread and is the main reason to name them.

I'll put named int constants on HomeRecommendEntity for each item type (title, room, anchor, more, empty) and each sub type (like, anchor, room). Keeping them on the entity keeps them next to getItemType and getSubItemType. An enum would not fit, because BaseMultiItemQuickAdapter keys on ints. LiveChildCategoryActivity switches on the type, so the constants must be static final compile-time constants to work as case labels. Each constant must keep its current numeric value exactly. Otherwise the registered layouts, the grid span lookup (only the room type gets 1 column) and the casts in convert would stop lining up.

I need to replace the literals at every call site that builds or checks entities, including the entity constructors that take a type, sub type and position. Other screens that use this adapter probably need a look for literals I would otherwise miss. A small test should pin each constant to its current value. It should also check that convert still routes a room entity to handlerRoom and an anchor entity to handlerAnchors.